The Rumpel Wildspins free-games start state still calls the button panel by its old method names for enabling the panel and showing the "console_supergamestart" text. The button panel interface has been reworked, so this state must use the current methods to keep building and to keep showing that start message.

Right now the state's entry code starts the wild background video, enables the button panel with setEnabled(true), fades it to 0.0, then passes the expanded "${console_supergamestart}" string to setConsoleText. After that it calls setConsoleText again with getSlot().getMultiplier(). The button panel API is being reworked, and other states are switching to it too, for example CherubsFlyingState moving from setEnabled to setEnabledState. So I replace setEnabled with setEnabledState and send the start string through setMessage. The multiplier call stays on setConsoleText, and the fadeTo call stays as it is.

One thing needs checking. The comment says both texts reach the console in that order. That held when both went through setConsoleText, but the start text now goes through setMessage. I need to confirm that setMessage still writes to the console before the multiplier text arrives. If it doesn't, the comment or the call order has to change. A test should check that entering this state leaves the panel enabled. It should also check that the start message and then the multiplier both show up, in that order.